If the downloaded skin list names a skin that has no icon, opening the skin switcher crashes instead of listing it. Such a skin should appear in the switcher with the default skin icon and the download status. That way a sparse server list cannot break skin switching.

When the skin settings view loads, it parses the downloaded skin list and falls back to the bundled raw list if that fails. For each skin it sets s.mIconUrl from getIconPath(s.mPackageName) and calls startsWith("http://") on it without checking. An item with no icon entry probably makes getIconPath return null, so the switcher throws a NullPointerException. The smallest fix is a null guard on that check, so such a skin simply never goes to mIconGetter. I still need to confirm that the row rendering then falls back to skin_icon_default. Two more things get fixed along the way. Both the file stream and the raw resource stream are left open, so I'll close them in finally blocks. IconHolder's getIcon and addIcon touch an ArrayList that the icon getter probably fills from another thread, so I'll make them synchronized.

The test extends the existing update scenario. It rewrites the downloaded skin XML to add a "Red" item with no icon attribute, then reopens the switcher from mx://nav. It checks that Red shows the m_menu_download status and the skin_icon_default icon.